SessionListContent doesn't build. Its three item bodies call helpers and types that can't be resolved anywhere in the project: Objects2.itemCard, TextFilter2.labelRow, ListRow and ComposeLabelState. As far as I can trace, nothing ever creates any of its kinds, so these bodies never run. I want the class to compile while keeping its constructor, fields and Function4 shape, so callers and the build stay intact. Any attempt to invoke a kind should fail loudly and say plainly that nothing constructs it. The class comment should record which kinds were dropped and why.

Right now SessionListContent.invoke switches on caseIndex and runs one of three item bodies. Case 0 casts the scope to a SelectionHandler and the state to ItemActions, then folds changed flags into a bitmask. If the 0x93 test says the item isn't skippable, it draws a DashboardGame through Objects2.itemCard with two remembered callbacks. Case 1 draws a ComposeLabel row through TextFilter2.labelRow, using a Set of source ids for the checked state. The default branch draws a TplControllerLayouts card through ComposeHelpers3.surfaceCard, with a ListRow content lambda that takes a ComposeLabelState. Every branch depends on the shared untyped fields being cast to whatever that case expects.

The build fails because these bodies refer to Objects2.itemCard, TextFilter2.labelRow, ListRow and ComposeLabelState, and none of them resolves. Before I decide how far to go, I need to know whether anything reaches these bodies. Kind 0's constructor has no caller. Kind 1 is only built from ScreenContentBlock, and nothing constructs that. Kind 2 is only built from TaggedLambda kind 10, and nothing constructs that either. So no live path leads into any of the three bodies.

One option is to write the missing helpers, or swap in nearby composables that do exist. That would mean inventing rendering behaviour and signatures for code that never runs, and guessing what a game card or label row should look like. I'd rather keep the class's outer shape unchanged and turn each body into an immediate UnsupportedOperationException. The constructor, fields, Function4 interface and switch all stay as they are. The failure messages are "kind 0: nothing constructs it", "kind 1: nothing constructs it" and "kind 2: nothing constructs it". If a caller ever appears, they'll see at once which kind they hit, instead of getting a ClassCastException or silently drawing nothing. I'll add a "Dropped:" note to the class comment that lists the three kinds and the reasons, matching how the neighbouring classes record the same kind of pruning.

One edge case: the default branch catches every caseIndex other than 0 and 1, not only 2. A stray caseIndex of 3 will therefore throw with the "kind 2" message. That is acceptable because it still fails loudly. With the bodies gone, the switch no longer casts obj, obj2, obj3 or obj4, so invoke doesn't need well-typed arguments to reach the throw. The imports that only the old bodies used, such as Set, may now be unused. I should check whether they're worth trimming, although unused imports won't break the build.

This doesn't stand alone. ScreenContentLambda4, DispatchLambda5 and TaggedLambda are getting the same treatment: unconstructed kinds are dropped, with comments naming the references that can't be resolved. The TaggedLambda kind 10 that would build kind 2 here is not among the kinds TaggedLambda drops. I should confirm that ScreenContentBlock still has no constructor caller once the other files are pruned. If pruning another file leaves a dangling reference to SessionListContent, that reference has to go too.

A test should construct SessionListContent with caseIndex 0, 1 and 2 and call invoke with arbitrary arguments. Each call should throw UnsupportedOperationException carrying the matching "kind N: nothing constructs it" message. It should also check that an out-of-range caseIndex reaches the default branch and throws the kind 2 message. Beyond that, the main check is simply that the module compiles without the missing helpers.